The settings screen gives users no way to reach the download settings. The Library section offers grouping and other options, but nothing opens the download configuration screen, so those preferences are unreachable from the main settings. I want a "Download" entry in the Library section that opens the download settings when tapped, so users can adjust how chapters are downloaded.

Today SettingsFragment builds its rows in code. Text rows like themeRow and cacheRow are kept as fields, and the static onViewClick compares the clicked view against those fields to decide what happens. The Library header is followed straight away by the group-by-sources checkbox row, and there is no row for downloads at all. A download settings screen, SettingsDownloadActivity, probably already exists, but nothing in this fragment launches it. I still need to check that it exists and is declared in the manifest.

I'll follow the existing pattern. I'll keep a downloadRow field, create it with addTextRow right after the Library header using a settings_download_title string, and add a branch in onViewClick that starts an explicit Intent for SettingsDownloadActivity from fragment.getContext(). That needs the android.content.Intent import. The download screen is a full activity and not a dialog like the theme or cache rows, so using startActivity is the right fit. I'm assuming addTextRow attaches the click listener that routes to onViewClick, as it presumably does for the other text rows; I should confirm that. I also need to confirm that the settings_download_title string resource exists. A test should check that the row appears under the Library header and that tapping it launches SettingsDownloadActivity.